Scanning a code from the browser's home page does nothing with the result. Tapping the scan icon opens the QR/barcode scanner, but it is started as a plain activity, so its answer never comes back to the browser. The browser already knows what to do with an answer: look up a 13-character code, open an http address, and hand anything else to the system. None of that runs for a real user. The scanner should be started so that its answer returns to the browser and is acted on. The test should check the whole path from the tap to the page that opens.

Right now the scan button's click path in HomePageLayout builds an intent for the configured scan class and calls startActivity on the hosting Activity. The browser activity's onActivityResult handles request code 1981 with a "result" extra, and that is where barcodes, http links and other schemes get dispatched. Because the scanner is never started for a result, that handler can only be reached by calling it directly, which is exactly what the test's scanned helper does. So the test passes while the real feature is disconnected.

The fix on the production side is to call startActivityForResult with 1981 instead of startActivity, keeping the existing try/catch around it. I'm keeping 1981 because it is the code the result handler already matches. I'm not reworking the handler itself. The request code should probably become a shared constant eventually, but changing only the call site keeps this small.

The test has to stop faking the round trip. Calling activity.onActivityResult by hand with 1981 would keep passing even if the click went back to startActivity. Instead I tap iv_scan_webview_with_home_page first, with activity checking turned off so Robolectric doesn't reject the unresolvable scanner component. Then I take getNextStartedActivityForResult and assert both the MipcaActivityCapture class name and request code 1981. After that, each answer goes through ShadowActivity.receiveResult with that same intent, so the result reaches the handler the way a real one would. The scanned helper therefore takes the started intent as well as the result string. One started request is reused for all three answers; receiveResult matches by intent, and I expect that to keep working for repeated deliveries, but I should confirm it when I run the test. Activity checking is switched back on before the first two answers and off again before the weixin case, because that one starts an ACTION_VIEW activity that nothing resolves.

The test should pin down three things. First, the click starts the scanner for a result with code 1981. Second, a 13-digit code loads the nav lookup URL with type=barcode. Third, an http result is loaded directly and a weixin: result is handed on as ACTION_VIEW with its data intact. The old trailing check that the click merely starts the capture activity goes away, since the new opening steps cover it more strictly.